Several statements in the Guardian feeding logic of the Core block entity run past the line width the project's formatting rules allow. They sit in the check that decides whether to make a new Guardian, the loop that assigns workers and brutes to bring meals, the helper that finds the nearest living body in meal reach, and the check on a carried body. Overlong lines like these probably trip the style check and are awkward to read in review. Wrap them to fit within the limit without changing behaviour.

The Guardian logic inside CoreBlockEntity has four spots where a single line carries too much. The condition that calls make(level, target) puts the fully qualified LivingEntity class and the Vec3.atCenterOf(core.worldPosition) argument on one continuation line. The feeding loop declares a local meal with the qualified type and the nearest call, leaving made.position() on the first line. The signature of the generic nearest helper sits entirely on one line. The validity check on a carried body runs the pattern match and the isAlive test together. The fully qualified net.minecraft.world.entity.LivingEntity name is what pushes each one past the width; the logic itself is fine.

I want a change that only moves line breaks. An import of LivingEntity would shorten these lines too, and the code already imports Mob and Entity by their simple names, but the file is large and I can't be sure without a careful look that no other LivingEntity type or name clash is why the qualified form is used here. Wrapping avoids that risk. I break at argument boundaries so related pieces stay together: Vec3.atCenterOf(core.worldPosition) moves down next to Phase8Creatures::meal, made.position() moves next to its lambda, the Predicate<T> which parameter goes to its own continuation line, and the break in the body check falls before the || that starts the isAlive test.

The boolean in the body check needs care. It mixes || and && with no parentheses, so && binds first, and a new break must not suggest a different grouping or add parentheses that change it. Putting the break right before an || keeps each line a whole disjunct: the pattern match on one line, then the isAlive test and the passenger-and-vehicle conjunction on the next. The lambda passed for the meal search must keep its capture of taken and its test against the UUID set exactly as it is.

Other files probably have the same trouble, so I run the formatting check across the project rather than trusting this file alone. Since nothing about behaviour changes, no new test is needed. The useful check is that the project compiles, the style check passes, and the existing Guardian tests, if there are any, still pass. Reading the before and after side by side with whitespace ignored should show identical tokens.